Background tasks in the GIF chooser, such as the video-to-GIF converter, the antishake task and the scan and list-update tasks, reach into the chooser activity through static helper methods. Several of these helpers share names with the activity's own methods. The clearest case is the "was it destroyed" check, whose name reads like the framework's instance `isDestroyed()`. Reading a call site, you cannot tell whether it goes to the framework, the activity instance or the static bridge. The bridge names should be clearly distinct, and behaviour must stay the same.

In the converter, the liveness check fetches the activity from `activityRef`. It returns false when the activity is null, finishing, or reported destroyed by `QzoneGifChooserActivity.isDestroyed(activity)`. Each mark method (`markConvertStart`, `markConvertEnd`, `markConvertFailed`, `markConvertSuccess`) repeats that same three-part check. Only if the check passes does it call a static helper on the activity: `updateGifItem`, `onGifItemChanged`, `onGifItemRemoved` or `updateGifPhotos`. The logic is sound. The problem is the naming. A static `isDestroyed` that takes the activity sits next to the framework's instance `isDestroyed()`. Names like `onGifItemChanged` look like callbacks that the framework or an adapter would invoke, not bridge calls that a worker makes. The activity probably also has instance methods with matching names that these statics forward to, which makes the call graph harder to follow.

I'm keeping the static-bridge pattern and renaming the helpers, not switching the tasks over to calling instance methods. All the tasks already go through these statics with the activity as the first argument, so changing that style would touch far more code for no behavioural gain. The renames follow one rule. The destroyed check becomes `wasDestroyed`, which no longer echoes the framework method. Helpers that act become `do…`: `doUpdateGifItem`, `doOnGifItemChanged`, `doOnGifItemRemoved`, `doUpdateGifPhotos`, and in the other tasks `doSetFrameTime`, `doConvertVideoToGif`, `doShowGifList`, `doUpdateLoadingState`, `doBuildGifGroups` and `doPostGifList`. The same cleanup renames the adapter's `setData` to `replaceGifList` and the create util's `loadCachedPhotos` to `getCachedGifGroups`, so those calls say what they actually hand back or replace.

Edge cases stay exactly as they are. The null, `isFinishing()` and destroyed conditions keep the same order and the same negation in every mark method. The liveness check still returns false under the same three conditions. If the activity dies between the liveness check and a mark call, the repeated check in each mark method still skips the UI call. The antishake loop still checks destruction per item, so any remaining items are skipped once the activity is gone.

The renames have to land everywhere at once or the build breaks. That covers the static declarations in `QzoneGifChooserActivity`, this converter, `GifAntishakeTask`, `GifListUpdateTask`, `GifScanTask`, the adapter, and `LocalPhotoCreateGifUtil`. I still need to search for any other callers of the old names. I also need to check that no remaining instance method with an old name is now orphaned, and that nothing still resolves to the framework `isDestroyed()` where the static check was intended.

A test should pin down that behaviour is unchanged. With a live activity, each mark method should reach its renamed helper with the same `LocalGifData` and, for success, the same list. With a null reference, a finishing activity or a destroyed activity, none of the helpers should be called, and the liveness check should return false in exactly those three cases.